In the losing-weight record tests, two tests build the same coached member by hand. Each sets the user type, the 60 kg aim, a fresh plan object and the same 45-minute indoor swap plan. Only the phone number and nickname differ. When the fixture changes, both copies have to be edited the same way, and it is hard to see what each test really varies. I want the shared member set up in one place, with each test stating only what is specific to it.

Right now theCoachsPlanForTodayAndTomorrowWithItsSwapOnTheSportPlanPage and theSecondSchemeSwapsEveryOutdoorItem each start with the same five lines. They create a user through TestApp.user with password "lose23", set userSysType to 1 and lossAim to 60f, create a new JSONObject for lossPlan, and put a "swapPlan" detail of 室内训练 with 0, 8, 45. After that they diverge. The first adds a "slqSwapPlan" of 瑜伽 and a set of days around today. The second adds a single day of outdoor items plus one indoor item. The duplicated block hides the real difference between the tests.

I'll pull the common part into a private static helper that takes the phone number and nickname. It fixes the password, since both tests then log in with "lose23". It returns the user with lossPlan already holding the swap plan, so each test can keep calling put on user.lossPlan for its own keys. I'm not folding "days" into the helper because both its contents and its shape differ per test. The same goes for slqSwapPlan, which only one test uses. The helper gets a short doc comment naming the aim and the 45-minute indoor swap, so readers know what baseline they get.

The order stays safe: the helper has to finish building lossPlan before the test adds to it, and it does. Behaviour must not change at all. The user numbers, nicknames and plan contents stay identical, so both tests should pass exactly as before, with no new assertions.